When several requests run at the same time on the first use, the interceptor can create the shared preferences holder more than once. It can also let a request read it before its preferences file is opened, so the Authorization header comes out empty. First-request initialization should be race-free and should publish the holder only once it is fully ready.

Right now the interceptor checks whether AppPrefs.instance is null. If it is, it assigns a fresh AppPrefs to the static field straight away and only afterwards builds the file name and opens the preferences into it. The interceptor runs on whatever threads OkHttp uses. So two concurrent first requests can both see null and both construct an instance. A third request can see a non-null instance whose preferences field is still unset, and it falls through to sending an empty Authorization value even though a token is stored.

I'll wrap the check-and-create in a synchronized block on AppPrefs::class.java. Inside it I build a local instance, open its preferences, and only then assign it to AppPrefs.instance. The block returns the current instance, so prefs is read under the lock and not in a separate unsynchronized read. I'd rather not redesign AppPrefs into a lazy singleton from this one caller, though other places that set instance probably deserve a look. A test should fire many concurrent first requests and check that only one holder is created and that none sends an empty token when one is stored.